The oversea SDK tests leave two behaviours unchecked. The first is what happens when init runs while the server can't be reached: the login screen should still end up showing the ways the server enables once it is back, not stale or default buttons. The second is whether logging in again from the stored session continues with a fresh token or silently reuses the old one. Separately, the first-login button check sits in its own test and overlaps with the test of server switches. Both behaviours need tests, and the overlapping tests should be merged.

Right now `initWith` sets the server's passport switches and then calls `doInit` on `FYPlatformOversea` with a new `FYPOInitInfo` and the listener from `FYPOListenerHodler`, followed by `host.settle()`. Every re-init in the suite goes through that helper, so every re-init also changes the switches. I now need a re-init that leaves the server state alone, because in the retry scenario the server is stopped when init runs. I'll pull the `doInit` and `settle` pair into a small helper, `initAgain`, and have `initWith` call it after setting the switches. That keeps one place that knows how to re-init, and I avoid copying the listener lookup into another test.

The new test stops `host.server`, re-inits, sets the switches to Google off and Facebook and guest on, starts the server again, advances the host clock by 11000 ms, then taps `button00`. It then checks that "Google登录" is missing and "Facebook登录" is there. If init were not retried, the login screen would probably fall back to whatever the earlier successful init left, where Google is on, so the Google check is what tells a retry apart from stale state. I'm not adding any production logic here. Whether the SDK's own retry delay fits inside 11000 ms still needs a look at the init code. If it doesn't, this test exposes that, and I shouldn't stretch the advance until it passes.

For `theStoredSessionLogsInAgainByItself`, the test already checks that the stored session contains the current token both before and after the silent re-login. But if the token never changed, the second check would pass trivially. I'll keep the first token in a local variable and assert that the token after the re-login differs from it, with a short comment saying the session continues with this login's token. The same `open_id` check stays as it is, so the test pins down the same user with a new token.

The old `theFirstLoginShowsTheEnabledWays` checks that the default init shows all three buttons, and it also asserts that the top activity is `FYLoginActivity`. That overlaps with the server-switch test, which starts from a changed init. I'll fold the all-three check into the start of that test, renamed `theFirstLoginShowsTheWaysTheServerEnables`. It taps `button00`, checks the three texts, and closes the screen with `fyfristclose` before calling `initWith`. Closing matters because otherwise the next `button00` tap lands while the first-login screen is still up. The activity-class assertion goes away. The `FYLoginActivity` import is probably still used elsewhere in the class, but I should check whether it becomes unused.

Since `Arrays` is now used in several places, I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` calls, including the one in the "切换账号" assertion. That is only tidying and doesn't change behaviour.